Every generated binding class, such as ActivityRecordBinding, makes DataBindingUtil ready by reading its unclearly named field `a` into an unused DataBinderMapperImpl local in each inflate and bind entry point. This ties the bindings to an internal, hard-to-read detail of DataBindingUtil. DataBindingUtil should still be initialised first, but only through its ordinary public surface, with the same inflate and bind behaviour.

Today each static entry point (both inflate overloads and bind) starts by assigning DataBindingUtil.a to a local `mapper` that is never used. The comment says this is only there so DataBindingUtil is initialised before we delegate to the overloads that take a null component. The trouble is the field. Its name is unclear, and the local pulls DataBinderMapperImpl into every binding class for no reason. Any change to that field breaks dozens of classes at once. Touching the class through a public static method does the same job, because invoking a static method also triggers class initialisation. DataBindingUtil.getDefaultComponent() is already part of its API. I discard its return value and keep the comment. I don't want to drop the line altogether, because the comment marks the init step as intentional.

The delegation after that line stays exactly as it is, so the null root and null component paths should behave the same. The same edit has to go into every binding class that uses this pattern: AdNativeVideoBinding, DialogRatingBinding, DialogAdLoadingBinding, ItemFolderBinding and others. After that, any now-unused DataBinderMapperImpl imports probably need a look. A test should check that each inflate overload and bind still return a binding whose root is correct, and that the parent is not attached when attachToRoot is false or root is null.